TemplateToolViewModel relies on names nobody can read or reliably build against: an unexplained parameter annotation, an observer type and its callback methods with unclear names, an odd method for setting LiveData values, and two class and constructor annotations of the same unclear form. This blocks maintenance and builds against the real AndroidX, RxJava 3 and Hilt libraries. I want the class to use the standard library APIs those names correspond to, with the same behaviour for favorites, input validation, the refer link and content generation. It should also match the sibling view models being cleaned up the same way.

The class behaves like a normal Hilt view model over an ApiRepository, but every library touchpoint goes through an unclear name. Values are pushed into MutableLiveData through `ms_ﹳ`. Repository results are consumed by calling `ms_ᐝ` with an anonymous `ufb39_2<T>`, which has three callbacks: `ms_ʻ` receiving a `u37a_2` that gets handed to `addDisposable`, plus `onSuccess` and `onError`. The class carries `@u715.u2cf_2`, the constructor carries `@ufc62.u2cf_2`, and the ClickableSpan's `onClick` parameter is marked with `u1429_2`. Two different packages expose the same simple name `u2cf_2`, which makes it hard to tell what each one means.

The shapes give away the real types. A three-callback observer whose first callback receives something passed to `addDisposable` is RxJava 3's SingleObserver, with `onSubscribe(Disposable)`. Its trigger method is `subscribe`. The LiveData setter is `setValue`. A class annotation plus an injected constructor on a BaseViewModel subclass is Hilt's `@HiltViewModel` with `javax.inject.Inject`. The sibling MineViewModel already imports `dagger.hilt.android.lifecycle.HiltViewModel`, and AccountViewModel, MineViewModel and AiDiyRepository are being moved to the same SingleObserver, Disposable and `io.reactivex.rxjava3.annotations.NonNull` forms. I want this class to match them.

I keep `setValue` and do not switch to `postValue`. The existing calls are synchronous sets, and I don't want to change timing inside the observers. Whether the repository's Singles deliver on the main thread still needs a look, because `setValue` fails off the main thread. That risk is not new, though. Two different NonNull annotations are in play: androidx on `onClick`, and RxJava's on the observer parameters. So I import the androidx one and fully qualify the RxJava one to avoid a clash. I write the Hilt and Inject annotations fully qualified at their use sites. That is a bit noisy but unambiguous, and importing them would work just as well.

The details matter because anonymous classes only compile if the overrides match the interface exactly. Each of the four observers in cancelFavorite, addFavorite, checkFavorite and generateContent must keep its `addDisposable(e)` call in `onSubscribe`, or subscriptions leak past `onCleared`. The error handling stays as it is. checkFavorite prints the stack trace. generateContent maps `ResponseUtils.ApiException` to a message id, starting from `chat_failed_message`. The favorite handlers ignore errors. The early returns when `tool` is null, and `updateInputsValid` treating a visible refer section as valid, stay untouched.

Beyond this file, ApiRepository's `cancelFavorite`, `addFavorite`, `checkFavorite` and `generate` probably have to return RxJava 3 `Single` so that `subscribe(SingleObserver)` type-checks. That needs checking as part of the same sweep. BaseViewModel's `addDisposable` must accept an RxJava 3 Disposable. Also, the import block uses `base.BaseViewModel` and `event.SingleLiveEvent`, while the siblings use `viewmodel.BaseViewModel` and `livedata.SingleLiveEvent`. I should confirm those resolve and are not another case needing the same treatment.

A test should construct the view model with a fake repository, using InstantTaskExecutorRule and a trampoline scheduler. It should check that `setTool` triggers checkFavorite and that `favorite` reflects `AddedInfo.isAdded()`. addFavorite success should set `favorite` to true and cancelFavorite success should set it to false. A failed checkFavorite should leave `favorite` unchanged. `updateInputsValid` should produce true whenever `referVisible` is true, false if any checker is false, and true otherwise. Clearing the view model should dispose outstanding subscriptions.